In the AdMob custom-event adapter classes, the public fields that hold the most recent banner, interstitial and rewarded loaders are named `bannerAdAdapter`, `interstitialAdAdapter` and `rewardedAdAdapter`. They do not hold adapters. They hold `BannerAdLoader`, `InterstitialAdLoader2` and `RewardedAdLoader2` instances, inside a class that is itself the `Adapter`. Readers are misled by this. The fields should be named for what they contain, in every adapter variant, so the naming is consistent across the project. Loading behaviour must not change.

Today each load method builds a new loader from the incoming configuration and callback. `loadBannerAd` builds a `BannerAdLoader`, `loadInterstitialAd` an `InterstitialAdLoader2`, and `loadRewardedAd` a `RewardedAdLoader2`. The method stores the loader in the matching public field and calls `load()` on it. The class doc comment already describes these fields as holding the latest loader per format, with a later request of the same format overwriting the earlier one. The "Adapter" suffix contradicts that comment and the field types. In a class that extends `Adapter`, it also suggests the fields are nested mediation adapters.

The fix is a plain rename: `bannerAdAdapter` becomes `bannerAdLoader`, `interstitialAdAdapter` becomes `interstitialAdLoader`, and `rewardedAdAdapter` becomes `rewardedAdLoader`. I keep the field types, visibility, and order of operations exactly as they are. In the rewarded path, the loader is still created only after the try/catch logging block that swallows exceptions. Each load call still replaces only its own format's field.

I considered making the fields private or dropping them in favour of locals. That would change the public surface, and it would change whether the last loader stays reachable from the adapter, which may matter to something holding a reference. So a rename is the narrower step. The same three fields appear in several sibling classes, such as the `_Admob3`, `_Admob10`, `_Admob12` and `Interstitial_Admob8` variants. They all need the identical rename, or the naming stays inconsistent.

Because the fields are public, anything outside these classes that reads the old names will stop compiling. That still needs a project-wide search before I finish. A test should pin down two things. After each load call, the correspondingly named field holds the new loader. A second call of the same format replaces that field while leaving the other two untouched.